DatePickerDialog marks its context parameters with an annotation imported from an unclear package, g.b.h0. Nobody reading the code can tell what it means, and tooling does not treat it as a nullness hint. Callers and lint should see plainly that the context must not be null.

Today both DatePickerDialog constructors, the one taking only a Context and the one taking a Context and themeResId, annotate the context with @h0 imported from g.b. That name is unclear. From where it sits on a required constructor argument, it probably means non-null, but nothing in the file says so, and static analysis likely ignores it. Related classes are moving to the same kind of readable names, such as CallSuper and UiThread from androidx.annotation, and butterknife's Utils. So I swap the import for androidx.annotation.NonNull and put @NonNull on both constructors. I do not define a local annotation or drop the marker, because the androidx one is what lint understands.

Behaviour stays the same. The one-argument constructor still delegates with themeResId 0, and the context is still stored. Other files probably use g.b.h0 too and need a look. The build must have androidx.annotation on the classpath. No runtime test applies, and compiling the file is the check.